The song list screen never detaches from the user info module's observer list, or from the song list notifier, when it closes. Each time the screen opens and closes, another listener stays alive and keeps the dead activity in memory. It may also react to download events after it is gone. Leaving the screen should stop all of its callbacks.

Right now setupListeners passes an anonymous MvLibObserver straight to ServiceLocator.getUserInfoModule().addObserver. Nothing keeps a reference to it, so nothing can ever remove it. The observer captures the activity, so the module keeps every instance alive and keeps calling into stale views. The same goes for the listener this screen probably puts on MySongListNotifier in setupListeners. I'll keep the observer in a field, register it through that field, and override onDestroy to call removeObserver with the same instance and to clear the notifier with setListener(null).

setupListeners probably runs only when the user is logged in, so the field can stay null. I'll use that null check to tell whether anything was registered. Without it, onDestroy would pass null to removeObserver, and it would wipe a notifier listener this screen never set, which might belong to another screen. A test should open and destroy the screen both logged in and logged out. Logged in, the module should no longer hold the observer and the notifier's listener should be null afterwards. Logged out, neither the module nor the notifier should be touched.